The RegionType serializer overrides its serialization interface through single-letter methods like a(), b() and e(), which makes the code hard to read and maintain. It should use the real kotlinx.serialization method names, as the other model serializers in the project should too.

Right now RegionType.RegionTypeSerializer overrides e() to return the child serializers (two StringSerializer instances), a() to return the descriptor, and b() to delegate to GeneratedSerializer.DefaultImpls.a(this). The synthetic constructor passes INSTANCE.a() to throwMissingFieldException when the field mask 3 isn't fully set. These opaque names don't say which GeneratedSerializer member each one implements, so the overrides are easy to misread.

I'll rename them to childSerializers(), getDescriptor() and typeParametersSerializers(). The default call becomes DefaultImpls.typeParametersSerializers(this), and the missing-field path calls getDescriptor(). Behavior stays the same: same descriptor, same child serializers, same mask check. The @Override annotations only compile if the interface side uses the same names, so Polyline, RadarResponse and the other model serializers need renaming in the same pass. A round-trip test should decode a RegionType with isoCode and name. It should also confirm that leaving out either field still throws the missing-field exception.